Coroutine launches across the app go through an opaque helper, com.google.gson.internal.b_2.M, called with positional sentinel arguments (null, 0, ..., 3). Nobody can tell from the call what it does. Each launch site should read plainly as a coroutine launch with an explicit context and start mode, and run the same work as before.

Right now the token callback stores the fresh AuthTokenEntity into the shared holder and then calls b_2.M on the scope from a0_2.a(l0_2.b), passing null, 0, the OnTokenFetched block and 3. That helper sits in a gson internal package, but its argument shape looks like Kotlin's synthetic default-arguments bridge for launch. Null and 0 are placeholders for context and start, and 3 is probably the mask meaning "use the defaults". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults, so behaviour shouldn't change, but that equivalence is an inference and still needs checking against b_2.M.

The token has to stay assigned before the launch, so OnTokenFetched still reads it. The same rewrite applies to every other b_2.M launch site in the view models and listeners. A test should check that OnTokenFetched runs after a successful response and sees the new token, and that the error branch launches nothing.